The Kodein module that builds the AuthenticationHttpClient no longer matches the client's constructor: several argument names differ and it passes decrypt and encrypt interceptors the client does not accept. So the module fails to compile. The registration needs to match the current constructor again so the authenticated HTTP client can be provided.

The binding currently passes apiHttpClientConfig, interceptors, decryptInterceptor and encryptInterceptor to AuthenticationHttpClient. The client now reads its per-host map through authenticationInterceptors, looked up by request.url.host and then replaced per host. Its builder callbacks register the app check, HMAC, wassup cookie, unauthorized user and implicit request interceptors, with no decrypt or encrypt step. So the named arguments here no longer line up. I rename the config argument to httpClientConfiguration and keep the fallback to ApiHttpClientConfig with the localhost base URL when no authentication configuration is set. I pass the tagged interceptor map as authenticationInterceptors and drop the two crypto interceptor arguments.

I keep the named-argument style rather than going positional, because the names make it clear which value goes where. Other places that still bind or construct decrypt or encrypt interceptors probably need a look. A test should resolve the client from the module, both with and without an authentication configuration.